The Dagger subcomponent for ToyUpdateFragment extends raw AndroidInjector, so its inject and create take any Object and a wrong argument type compiles without complaint. It should be typed to ToyUpdateFragment, as the other contributed activity, service and receiver subcomponents should be.

Right now ToyUpdateFragmentSubcomponent extends raw AndroidInjector and overrides inject(Object fragment). Its nested Factory extends raw AndroidInjector.Factory and overrides create(Object fragment) to return a raw AndroidInjector. The Javadoc says this outright: because the types are raw, inject and create accept any Object at compile time. The problem comes from the missing type argument. The fix is to parameterize both interfaces with ToyUpdateFragment, which means importing it. Once they are typed, the Object overrides add nothing, because the generic inherited signatures already fix the parameter type, so I drop them instead of rewriting them with the concrete type.

The same change applies across the other contributed subcomponents, including MainActivity, LoginActivity, CallActivity, the services and AlarmsReceiver. The Javadoc still describes raw use and is now wrong, so it needs updating. Any caller that passes a non-fragment or a different fragment to these injectors needs a look, since it will stop compiling. A build that compiles confirms the typing, and a check that ToyUpdateFragment still receives its injected fields covers the behavior.